The screen tests, such as the new app-start test, cannot rely on the test host the way the single-activity runner does. The three-minute media duration is set only in that runner. Broadcast state could also carry over from one test's application to the next within a test class. Every test that builds the host should get the same media behaviour and a fresh broadcast manager, as a newly started process would have.

Right now the Start runner sets the ShadowMediaPlayer media info provider itself, giving every data source 180000 ms and no prepare delay, and only then constructs Host. Any other test that builds a Host, such as AppStartTest, misses that setup. The host's player then knows none of the sources, and playback in the audio service probably fails or stalls. The support library's LocalBroadcastManager also keeps a static singleton, mInstance. Within one test class, each Robolectric test gets a new Application, but it would still get the singleton bound to an earlier test's application, with its receivers.

I'll move both pieces into the Host constructor, since Host already plays the part of the system for the test. I'll clear mInstance with ReflectionHelpers so the first getInstance call creates a manager for the current application. Clearing it per Host rather than per test method fits, because every test builds a Host before building activities. I'll delete the provider call and the now-unused import from Start and repoint its Javadoc at Host. The class comment should say each test class gets a fresh JVM, so static state only has to be reset between tests in the same class. AppStartTest should check that the launcher shows both tracks and idle times.